In ServerManager, the code that saves and reads the default server opens its shared preferences with a bare literal 0 for the mode. It also casts a null to String for no reason. This makes the intent hard to see. It should read clearly, with no change in behaviour.

At the moment, saveDefaultServer and getDefaultServer both call getSharedPreferences on the "jp.talveren.networksdk.sharedpreferences" file with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know this to see it. The getter also passes (String) null as the default to getString, and that cast adds nothing, because the parameter is already typed String. Swapping in the named constant keeps the same int value, so the stored file, the "defaultServer" key and the commit call all act as before. The same is true of the lookup through findServerById.

I am keeping the file name literal repeated in both methods rather than pulling it out into a constant. That would be a wider change, and this pass is only about readability at these call sites. A test could still check that a saved name comes back through getDefaultServer. It could also check that a missing key still gives null.